The test helper that logs a user in returns a UserYyhSingle object that none of its callers use, so it looks as if tests should hold onto that instance. It should perform the login only and return nothing, so the tests read more clearly.

Right now loggedInUser sets YYHSDKAPI.account to a fresh Account for alice, builds a UserYyhSingle around the activity, idles, calls login, idles again, and returns the user. Both call sites in this file, loginGivesServerUidThatOrdersUse and sdkLogoutAndAccountSwitch, drop that return value. Their checks go through userResults, YyhSingleWrapper.getInstance() and YYHSDKAPI.accountCallback instead, which suggests the wrapper singleton holds the state that matters. Returning the instance therefore suggests a dependency that isn't there.

I could keep the return value in case a later test wants the instance, but nothing in this file reads it. A void method named logIn says what it does: put the SDK into a logged-in state. The body stays the same, so the sequence of account setup, construction, idling and login is unchanged. Any other callers need renaming too and still need a look. No new test is needed: the existing assertions on userResults, isLogined and getUserID already pin the behaviour down.